The weather condition detail screen in the scene editor has nothing behind it today. It cannot load the weather items the cloud offers for a home, and it cannot load a city by its id. We need both lookups so users can set up weather triggers (temperature, conditions, sunrise/sunset for a chosen city) and edit existing ones.

Today the condition repository implementation forwards a country code to sceneService.conditionService.queryCitiesByCountry, and it does that through awaitResult with the TAG. The weather detail use case and view model are being built on top of this repository. They need two more lookups: a city by its numeric id, probably to restore the city stored in a sun-timer condition, and the environment conditions of a home. The second lookup takes the relationId, a Fahrenheit flag and an optional wind-speed unit. The interface gets both methods. The use case picks the item from envConds by entitySubId.

I keep to the same thin-wrapper pattern: awaitResult typed to LocationCity or ConditionItemList, with the callback passed straight to queryLocationCityById and queryWeatherCondition. That keeps errors and null handling the same as in getCitiesByCountry. An empty cloud answer gives null, and callers decide what to do. The use case throws when it finds no matching item. A test should pin down that each argument reaches the service call unchanged, including a null windSpeedUnit. It should also check that a missing result comes back as null and does not throw.